The collection bottom sheet content (add to collection and its other variants) does not build. Each composable body starts from the base modifier through a `Companion` member of `r_2`, and that reference does not resolve. The short composer calls the body relies on, such as `S` for the skip check and `V` for skipping, are also not resolvable in this file. The sheet should compile again with its behaviour unchanged: the same modifier chain, the same scrolling, and the same skip-when-unchanged handling. The same problem appears in several other sheet and list content classes.

Each variant body in `CollectionSheetContent` works the same way. It reads the changed flags, asks `composer.S(changed and 1, dirty)` whether to compose, and then builds its modifier from `r_2.Companion`. In the later variants that base modifier is wrapped with `c_2.d(modifier, 1.0f)` before `l_2.S(..., l_2.R(composer), true)` makes it scrollable. Probably `r_2` is itself the object that acts as the empty modifier and has no companion, so `r_2.Companion` fails to resolve. The composer calls (`S`, `V`, `P`, `T`, `q` and the rest) probably also need imports to resolve here, since this file does not bring those names in.

I am replacing every `r_2.Companion` with `r_2` directly rather than adding a companion object to `r_2`. The same broken reference is spread across many content classes, and adding a synthetic companion just to keep these call sites would mean changing a core type to fit them. Pointing at the object keeps the modifier chain identical: same receiver, same fill fraction of 1.0f, same scroll state source. For the composer calls, I am adding one import per composer name the file actually uses, from `androidx.compose.runtime.names`. The other affected files, except the animated content lambda, each get their own subset of names. I still need to check that every name I import is really used in this file, and that none of them clashes with a local name. `f`, `h`, `c` and `d` are short enough that a collision is plausible.

The other content classes with the same pattern need the same edit: the chapter list, sticky header, sort menu, switch, compose and animated content lambdas, the collections bottom sheet, and the dispatcher. A test should mainly confirm that the project compiles. It should also confirm that when `S` returns false the body still skips entirely, touching no node and rebuilding no callback. Finally it should check that each sheet variant still lays out full-width and scrolls as before.